The HTTP fetch task can report misleading results and leak resources. A non-200/302 response leaves the status unchanged, so callers polling it may wait forever. Another thread may see "success" before the data is set. Failures and the "xml/wml" early exit can leave the connection or stream open. Every outcome should end in a definite status, be visible across threads, and release the connection.

Today `run()` sets `status` from a background thread into a plain static int, and a waiting thread polling it has no guarantee of seeing the write. On success it also writes `status = 1` before `data = array`, so a poller can see success while `data` is still null. If the response code is neither 200 nor 302, nothing sets `status`, so it stays at whatever it was, probably 0, and a caller waiting for non-zero hangs. The early return for bodies containing "xml" or "wml" skips `conn.close()`. The catch block sets 2 but never closes the connection or the input stream that was open when the exception hit.

I'll make `status` volatile and assign `data` before `status = 1`, so the volatile write publishes the array. Any other response code gets status 2. I'll hoist `conn` and `ds` out of the try block so the catch can close them, each guarded against its own throw. I'll also close `conn` before the status-3 return. I'm choosing this over a finally block because the normal path already closes things in order, and `ds` may be closed twice harmlessly. Tests should cover a 404 giving status 2, a wml body giving 3 with a closed connection, and a reader seeing non-null `data` once status is 1.